When a new feeding schedule is checked for overlap with an existing one, the new schedule's time span is worked out from the existing schedule's feeding duration rather than its own. This gives wrong conflict results when the two schedules use different frequencies. Each schedule's span should come from its own frequency.

In the overlap check in Device8686FeedSetAppointFragment, the old schedule's duration comes from oldFeedFreq, which is forced to at least 1. ScheduleUtils.getTimeSpan then builds oldDataFeedTime from newFeed8621cSub's open time. The new timing's range is also built with oldFeedFreq, on newTiming's open time. The old entry's feed length is being reused for the new entry. If the new entry feeds for longer, a real overlap can be missed. If it feeds for shorter, the check can report a clash that isn't there.

The fix is to give newTiming its own duration. I take its getFrequency(), multiply by 25, divide by 60, and apply the same rule that a 0 becomes 1. Then I pass that value to getTimeSpan. I should mirror the old-side calculation rather than invent a new formula, so both ranges are measured the same way. The existing null checks on the spans and the isTimeRangeOverlap call can stay as they are. A test should pair two schedules with different frequencies. It should also cover a frequency small enough that integer division gives 0, which must still produce a 1-unit span.